The player's track selector sheet, and several fragment bindings with a `loadingView`, hold their views in a class that comes from the billing library. Its name is unclear, and they read the bottom sheet through an equally unclear field, `zzc`. UI code should not depend on an unrelated billing package's internals. Any billing library update could break or reshape that class, and readers cannot tell what the field holds. I want these bindings to use a holder type the app owns, with a readable name for the contained sheet. Behaviour must stay exactly the same.

Today `PlayerTrackSelectorView` inflates `view_player_track_selector`, looks up the bottom sheet and the recycler view, and wraps them with itself in a `zzch` built as `zzch(this, beinBottomSheet, recyclerView)`. That object is exposed as `viewBinding`. Every place that needs the sheet casts `viewBinding.zzc` to `BeinBottomSheet`. This happens when audio tracks are set up, in `onConfigurationChanged` to resize `verticalConstraint`, in the track-type refresh that calls `resetState`, and when an option is picked and the sheet hides. The class is imported from `com.android.billingclient.api`. Nothing about a track picker has to do with billing, so the dependency is incidental, and the name `zzc` says nothing.

The cause is that a generic "root plus child views" holder was borrowed from a third-party package instead of being defined in the app. I'll move these references to an app-owned type in `app.binding` and name the field that holds the sheet `child`. I considered giving `PlayerTrackSelectorView` typed `bottomSheet` and `recyclerView` properties directly. That would remove the casts, but the same holder also appears as `loadingView` in `FragmentAccountBinding`, `FragmentSubscriptionDetailBinding` and `FragmentLinkSocialAccountBinding`. So a shared type is the smaller, consistent change, and it keeps the field layout those bindings already expect.

The new type has to accept both construction shapes in use. One is the three-view form used here. The other is `FragmentLinkSocialAccountBinding.bind`, which passes an int first and then the same view twice, as in `(0, loadingView, loadingView)`. I still need to look at how the old class used that leading int and how it mapped arguments to fields. Here `zzc` held the sheet, which was the second argument, so `child` probably has to be that same slot. If the mapping drifts, the `as BeinBottomSheet` casts will fail at runtime rather than at compile time. The Java bindings have long positional constructors with repeated types, so I will only swap the parameter type and leave the argument order untouched.

Beyond this file, `ClickDispatcher` reaches into `view.viewBinding.zzc` in two branches to hide the sheet after a video or track choice. Those calls have to read `child` too, or it won't compile. The three fragment bindings need their import, field type and constructor parameter changed, and link-social's `bind` must build the new type. Other files probably reference the old class as well, so I'll search the project for any remaining `zzch` or `.zzc` use before finishing.

A test should pin down that after construction `viewBinding.child` is the `BeinBottomSheet` found in the layout. Choosing an option should still call `hide(false)` on it. Refreshing should call `resetState` with `(64 * itemCount + 24)` dp. A configuration change should still set the constraint width to 375 dp in landscape and to `MATCH_PARENT` otherwise. For the fragment bindings, inflating the link-social layout should give a `loadingView` whose views match the old wiring.